When listing files on a FlashAir card, a line counts as a data file whenever a ZIT, PTE or ZPW suffix appears anywhere in it, ignoring case. That includes the directory part, so folders or oddly named files get treated as data files. Names with spaces are encoded with '+', which does not work as a path in a request URL. Also, for names that contain commas, the time-field handling reads a fixed field instead of the one that follows the name. Only names that end with a data suffix should count, spaces should be encoded as %20, and time handling should follow the name's real position.

Today both listing loops split each line, join the name pieces in fileNameBuilder, and encode the result with handleFileName. The data-file check, though, calls isFileSuffixContains on the raw line str[i]. That line holds the directory, the name and the metadata. Any line with ".ZIT", ".PTE" or ".ZPW" somewhere inside it, in any case, is treated as a file, even when the match sits in the directory or in the middle of the name. I want the check to run on the joined name with isFileSuffixEndsWith, in both loops, so that everything else falls through to the folder-candidate branch. I also need to update the class comment and the inline comment to say "ending with".

handleFileName uses URLEncoder.encode, which is form encoding and turns spaces into '+'. The name is used in a request path, so probably a '+' is read as a literal plus and the fetch misses the file. Appending replace("+", "%20") fixes this. A real plus in a name is already encoded as %2B before the replace runs, so it is not affected. The default-charset overload stays as it is. The null early return stays, and so does the catch that prints the stack trace. The doc comment should now say %20.

In the time-parsing routine, index moves forward until isFileSuffixEndsWith matches, so a name that spans several comma fields pushes the later fields along. Long.parseLong already reads fileInfo[index + 4], but int2Byte still takes fileInfo[5]. That is only correct when index is 1, so I make it index + 4 to match.

Tests should check these cases. A line whose directory contains ".zit" but whose name does not is not a data file, and "a.ZIT" vs "a.zit.bak" behave as expected. A name with a space encodes to "%20" and a name with a plus still encodes to "%2B". A name with a comma yields the correct time fields.